The FAQ router module registers its two ResultHandler factories against an older, bare-package DI API: definition.BeanDefinition, module.ModuleDeclaration and registry.ModuleRegistry. The rest of the FAQ modules are moving to Koin's org.koin.core API. If this one stays behind, it will no longer fit the Module it is handed, and the FAQ screen's result handlers will not resolve. Port it to the Koin core Module and definition types. Both handlers must stay factories, bound to the same type and told apart only by the activity-router and fragment-router qualifiers, so callers keep working unchanged.

FaqRouterModule is a Function1 lambda used as a module body. Today it casts its argument to ModuleDeclaration and builds two BeanDefinitions for ResultHandler. The first is keyed by FaqModuleList.activityRouterQualifier with NavigationRouterFactory. The second is keyed by fragmentRouterQualifier with FragmentNavigationRouterFactory. Both are Kind.Factory, scoped by moduleDeclaration.qualifier, with options from creationOptions(false), and each is registered through ModuleRegistry.register on moduleDeclaration.registry. The sibling modules (FaqModule, FaqServiceModule, FaqRepositoryModule, DeveloperSecondaryModule) are all being moved to org.koin.core types, so this body probably receives an org.koin.core.module.Module at runtime. The old cast and imports would then no longer match.

I'll follow the same translation the siblings use, so every module body reads alike. The argument is cast to org.koin.core.module.Module. The scope qualifier comes from getRootScope(). The Koin BeanDefinition constructor takes extra arguments, which I fill with CollectionsKt.emptyList() for secondary types, makeOptions(false, false) for options and a fresh Properties(). Registration goes through ModuleKt.addDefinition on getDefinitions(). I could write a thin adapter over the old ModuleRegistry instead. That would split the code base between two registration paths and leave this one file different from the others.

The detail that matters most is that both definitions share the class ResultHandler, so only the qualifier separates them. The existing comment says callers must pick the qualifier matching the object they supply, and that stays true. If the qualifier argument lands in the wrong constructor slot, the two definitions would collide, and addDefinition with override false would probably reject the second one. Kind.Factory must stay, since the comment relies on each lookup building a new handler. The single makeOptions(false, false) call replaces creationOptions(false), and I'm reading the first flag as override and the second as eager creation. I should confirm that order against the Koin version in use. The Intrinsics null check and the unused FaqModuleListCompanion local are harmless, and I leave them as they are.

A test should load this module into a Koin context and check the following. Resolving ResultHandler with activityRouterQualifier yields the NavigationRouterFactory product, and fragmentRouterQualifier yields the FragmentNavigationRouterFactory one. Two lookups with the same qualifier return distinct instances, and the module loads without a definition-override error. Other modules in the project not yet visited still need a look for leftover ModuleDeclaration casts.